The recorder setup in NoiseCheckActivity fetches a RecordManager instance twice and calls getClass() on it without using the result. This makes the listener wiring harder to read. The setup should be cleaned up without changing how the state and result listeners are attached.

Right now the setup calls RecordManager.getInstance() into a local, builds a RecordCallback, and calls getClass() on that local. The result is thrown away. Then it assigns the callback to RecordHelper.getInstance().stateListener. Later the same pattern repeats for resultListener. The two locals, recordInstance1 and recordInstance2, are used for nothing except getClass(). That call does nothing except throw if the instance were null. The listeners are always set on RecordHelper, never on RecordManager. I want to drop both locals and their getClass() calls, and keep each RecordCallback and its assignment as they are.

I am removing the calls instead of keeping one shared getInstance() call because nothing reads the instance. Before I do, I still need to check that RecordManager.getInstance() has no side effect this screen relies on, such as first-time initialisation. If it does, that setup should be done explicitly. A test should confirm that after onCreate, RecordHelper still holds two separate RecordCallback instances, one as stateListener and one as resultListener, and that RecordService.config.recordDir is still set to the cache path.